The resume-bound work in SuspendTask goes through an unclear internal helper, S_2, rather than the lifecycle library's public API. It should run through the public repeatOnLifecycle call, keeping the RESUMED state and the immediate main dispatcher, so the behaviour is readable and easier to maintain.

Right now the label-0 branch builds the block as J_2(fragment, null, 9). It then hands S_2(lifecycle, state, block, null, 0) to CoroutineLauncher.withContext on MainDispatcherHolder.dispatcher.immediate, and suspends if the result is coroutineSingletons. S_2 seems to be repeatOnLifecycle's inner block, built by hand. I would rather wrap a direct call to lifecycle.repeatOnLifecycle(state, block) in a suspend CoroutineScope lambda and pass that to withContext. This keeps the dispatcher, the RESUMED state and the suspension check as they are.

For this to compile, J_2 has to be usable as a suspend (CoroutineScope) -> Unit. So it gets a continuation parameter and an invoke override that forwards to invokeSuspend. Because the constructor signatures change, I still need to check how J_2(fragment, null, 9) binds, so that case 9 still gets the fragment where it reads it. A test should check that the block starts on RESUMED, is cancelled when the lifecycle drops below it, and starts again on the next resume.